In DetailVonaActivity, three methods (setToolbarCollaps, settingData and the map setup) each read the VONA session into a local HashMap named cd. The activity already uses cd for its ConnectionDetector field, so inside those methods the local hides the field. A comment in setToolbarCollaps even warns about it. This is confusing to read and easy to misuse: anyone who later adds a connectivity check in one of these methods gets the map instead of the detector. I want the session data to have its own clearly named variable, with behaviour unchanged.

Right now setToolbarCollaps, settingData and the method that sets up mapView all call vs.getDataVonaSession() and store the result in a local HashMap<String, String> called cd. They then pull fields like cu_avcode, issued, ga_lat_gapi and ga_lon_gapi out of it. The comment in setToolbarCollaps says this local cd hides the ConnectionDetector field for the rest of the method. So the class has a field with that name, and the local takes its place inside these three methods. Java allows this without complaint, and that is exactly the problem. The name says "connection detector" while the value is the session map. Any later call on the detector inside these bodies would either fail to compile or silently target the wrong object, depending on what the map happens to support.

The simplest fix is to rename the local rather than the field. The field is probably used elsewhere in the activity for connectivity checks, so renaming it would touch code that is not confused at all. I'll call the local dataVona, which says what it holds: the VONA session data. I'll use the same name in all three methods so they read the same way. Once the name no longer clashes, the warning comment in setToolbarCollaps has no purpose, so I'll remove it. The comment in settingData about row order and the one in the map method about parsing coordinates describe real behaviour, so they stay.

This must be a pure rename. Every key looked up stays the same, every assignment target stays the same, and the order of the detailVonas list is untouched. The parsing behaviour also stays as it is. Double.parseDouble(ga_lat_gapi) still throws on null or malformed values and aborts the map setup. Fixing that is a separate concern, so I'm leaving it alone. I need to make sure no stray reference to cd remains in these methods after the rename. If one does, it would now resolve to the ConnectionDetector field, and it would fail to compile or call the wrong object. I'll grep each method body for it.

No other file needs to change. For testing there is no logic to pin down. A build confirms there are no leftover references. A quick manual pass through the detail screen confirms the toolbar title, the detail rows and the map position still show the same session values as before.